Two bugs to fix. First, on the news page, pressing back while a video plays full screen restores the page view, but the full-screen callback is never told the custom view is hidden. The key also isn't treated as consumed, so the back press may fall through. Back in full screen should only leave full screen: the page stays open, the web view is visible again, and the player is notified.

Second, the "my card" screen crashes when the card's type has no shops left. It should still show the card number, with an empty shop list.

In newsWebAty's back handling, the full-screen branch removes customView from videoContainer, clears the field and makes webView visible again. After that, control falls out of the branch. customViewCallback.onCustomViewHidden() is never called, so the web page's player probably still thinks it is full screen. Because nothing returns true, the key is probably passed on to the default handling, which could finish the activity. The fix is to call the stored callback there and return true, so this press only leaves full screen. The callback only exists once the chrome client's onShowCustomView has run, and the branch is entered only when a custom view is present, so this should hold together. That still needs a check.

In MeVipResponseListener, the code that sizes the list always calls listAdapter.getView(0, ...) after the loop, even when the adapter has no rows. An empty main1_cardsellers result therefore crashes on position 0. I will guard that call with getCount() > 0 and keep the height calculation as it is. With zero items, totalHeight plus the divider times (count − 1) comes out as a small negative number. That should be looked at separately.

For tests, the news test should show a custom view through the shadow's WebChromeClient and send back down and up. It should then assert that the hidden callback fired, the activity is not finishing and the web view is VISIBLE. A new card test should stub main1_cardsellers to an empty list, open the card screen, and check that the number is still XC2026000031 and the adapter count is zero. main1_cardsellers also has to be added to the tables the rule restores.